In the presenters, the field named imageLoader holds a value of type g and the field named appManager holds a c_2. The members injectors pair these names and types inconsistently. As a result, readers and injection code disagree about which object is which. The names should match what each field holds and be consistent across every presenter and injector.

In ElectionDetailPresenter, the field imageLoader is typed g and appManager is typed c_2. MainPresenter_MembersInjector's injectAppManager takes a c_2 but writes it to imageLoader, and injectImageLoader takes a g but writes it to appManager. Other injectors, such as WelcomePresenterMembersInjector, RegisterPresenterMembersInjector and UserInfoPresenterInjector, name the c_2 parameter appManager and the g parameter imageLoader. The naming is mixed up, so a reader cannot trust either name. I keep the types fixed and swap the names: the g field becomes appManager and the c_2 field becomes imageLoader. Changing the types would ripple into whatever provides them, which is riskier.

The rename has to land in every presenter and injector together, or the field assignments stop compiling. I also reorder the nulling in onDestroy so appManager is cleared before imageLoader. Uses of these fields in other classes still need a look. A compile check plus a test confirming each injected object lands in the same-named field would pin this down.